The post-comment click stream in StudyCommentsViewProvider is built by constructing a raw StreamOperator with an unexplained integer argument. That is hard to read and ties this provider to operator internals. The click-to-action mapping should be expressed through EventStream's ordinary mapping API, with the same behaviour as today.

Right now the provider takes the click EventStream from ButtonClickObservable.clicks on the post-comment button. It wraps a StudyCommentsViewAction in a LambdaAdapter and returns new StreamOperator(clicks, adapter, 1). The trailing 1 probably picks the map variant inside StreamOperator, but nothing at the call site says so. The provider also has to import the operators package only for this one construction.

I'll return clicks.map(adapter) and drop the StreamOperator import. I need to check that EventStream.map accepts a LambdaAdapter and builds the same operator that mode 1 builds. If it wraps things differently, subscription or emission behaviour could change. Other StreamOperator call sites can stay as they are for now. The default branch that returns StudyCommentsSuggestionsVisibilityManager does not change. A test should check that each button click emits exactly one mapped value through the adapter, the same as before.